The Moshi adapter for Resource (ResourceJsonAdapter) overrides toJson with a writer type, JsonOutputWriter, that is not the one JsonAdapter's toJson takes. It needs to override Moshi's own toJson signature so the adapter compiles and gets called when Resource values are written.

ResourceJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonOutputWriter imported from com.ixdario.fido.asmapi. Moshi's abstract toJson is declared with com.squareup.moshi.JsonWriter, so this override does not line up with the base method. The fix is to import com.squareup.moshi.JsonWriter and declare the writer parameter with it. The body stays as it is, including the NullPointerException thrown for a null value, which matches fromJson expecting an object. I don't add a bridge or wrapper type, because Moshi calls this method with its own JsonWriter.

The sibling adapters have the same problem and need the same treatment: SceneBizResourceInfoJsonAdapter, SpaceEntityJsonAdapter, SDKParseForResInfoJsonAdapter, and the Java helper JsonWriters.writeLongAndString. Where they use the parameterized-type and constructor-marker helpers, those also move to Types and Util from Moshi. I still need to search the rest of the project for any leftover com.ixdario.fido.asmapi imports. A round-trip test should confirm that a Resource serializes and parses back equal, and that writing a null Resource without nullSafe() throws the NullPointerException.